On the notes widget, tapping the sort button opens the sort choice screen twice, stacked on top of itself. The user then has to pick a sort order and back out of a duplicate screen. One tap should open the sort choice for that widget exactly once, still scoped to notes. While in this area, the widget's button intents should be built from the context the widget is currently being drawn with, not from a remembered one that may be stale or missing. All buttons should keep working as they do today.

In the receive handler, the provider compares the intent's action against several strings built from the cached package name plus a suffix such as ".WidgetNotesProvider.CLICK_SORT" or ".WidgetNotesProvider.CLICK_REFRESH". These are separate if statements, not an else-if chain, so every matching branch runs. The CLICK_SORT branch I am looking at calls AppUtils.openItem with the widget id, nSortBy and "notes". The sort button still has to open SortAction with a TableName of "notes" after I remove this branch, so the action is probably also handled somewhere else in onReceive. I need to confirm that in the full method. Two matching branches would explain why one tap launches the sort activity twice.

The fix is to keep a single path for the sort action. I am removing this branch and leaving the other one, because the other one is the path that has to carry on producing the SortAction launch with the "notes" table name. The other option is to merge the two, or to guard one of them with a flag, but that only adds state to hide a duplicate. Taking out the redundant branch is simpler and harder to break again. Before I delete it, I must check that the remaining handler passes the same widget id and the same sort information. If it drops nSortBy or the widget id, the sort screen would open without the right context. I also need to leave the CLICK_REFRESH branch and the refresh call above it exactly as they are.

The second part concerns how the button PendingIntents are built. In both places that wire up the widget buttons, every Intent is constructed as new Intent(lastContext, WidgetNotesProvider.class). The PendingIntent.getBroadcast call next to it already uses the method's own context. I don't know for certain how lastContext gets set. It is probably a field remembered from an earlier callback, which means it could be null or belong to a different call than the one drawing the widget now. If it were null, building the Intent would likely throw inside the try block, and the buttons after that point would never be wired. Using the context parameter for the Intent makes the component and the PendingIntent come from the same source. I plan to change every button intent in both layouts: category, theme, create, home and sort.

Edge cases: several widget instances can exist at once, and each already gets its own request code from AppUtils.nextNotificationId and carries appWidgetId as an extra. Nothing about that changes, so sorting one widget should still open the choice for that widget only. The action strings also stay the same, so any PendingIntents already posted on a home screen will still resolve to the single remaining handler. I should also check whether lastContext is still read anywhere else after this. If not, it may be worth dropping later, but that is not required here.

Nothing outside this file has to change for the behaviour itself. The existing widget test needs to be tightened, though. It currently only checks the first started activity, and a duplicate launch passes that check unnoticed.

The test should tap R.id.button_sort on a notes widget and check three things: the next started activity is SortAction, its "TableName" extra is "notes", and after that first launch there is no further started activity at all. That last check, an assertNull on the next started activity, is what pins down "exactly once". It will fail if a second handler for the sort action comes back later.